In ProviderSuspendLambda, the method that binds a fresh copy of the lambda to a completion and state is called `m`. That name says nothing, and it does not match the name used for the same step in the other suspend-lambda classes in the project. Readers have to work out what it does from its body. The wanted outcome is for this copy-and-bind step to carry the conventional descriptive name used elsewhere, with the class documentation and every call site agreeing, so the class reads like its siblings and behaves exactly as before.

ProviderSuspendLambda keeps several suspend bodies in one class, and switchId picks among them. The override `m(completion, state)` builds a new ProviderSuspendLambda for the current switchId. For ids 0, 1, 3, 6, 7, 8, 10 and 12 it stores the incoming state on the copy. `invoke` casts its two arguments, passes them to `m`, and runs the result with `n(a)`. The class KDoc also names `m` as the copier. Companion classes such as BackgroundTask are moving to `create` for this same role, so `m` is now the odd one out.

I am renaming the override to `create` rather than adding a `create` that forwards to `m`. A wrapper would leave two names for one step, and since this is an override, the name has to match what the supertype declares. SuspendLambda's declaration probably changes to `create` at the same time, and I still need to confirm that. The signature stays the same: completion of type `iq?`, state of type `Any?`, returning `iq`. I am leaving `n` alone in this class, because the KDoc refers to it and it is not part of this rename.

Beyond the override, I need to update the five `invoke` branches (0, 1, 7, 12 and else) and the KDoc reference. All of their casts to td1, q70 and dr stay as they are. Any other callers of `m` on this type across the project need a search. A useful test invokes the lambda for a few switch ids. It should check that a new instance comes back, that the given state is kept for ids that take it, and that the instance's own state is kept for ids 2, 5, 9, 11 and 13.